The full-screen image viewer loads its picture through the image loader library using unclear short names for the display-options builder calls and for the loading callbacks. These probably do not match the library's public API, so the screen is hard to read and may not build against the library. The wanted outcome: the viewer uses the library's real, named API while behaving exactly as it does today, with disk and memory caching, the orientation lock on load and the broken-image placeholder on failure.

Right now the viewer builds its DisplayImageOptions with .v(true), .w(true) and .u(), and passes a listener of type e0.a_2 with four callbacks: a, b, c and d. Callback d receives an a0.b_2 failure reason. From the signatures I can read the mapping. a takes the loaded Bitmap and does the orientation lock, so it is the completion callback. d receives the failure reason and calls showImageError, so it handles failure. b and c are the started and cancelled hooks. Application's initImageLoader uses the same v/w/u chain, with the disk-cache flag first and the memory flag second. So v means cacheOnDisk, w means cacheInMemory and u means build. I name these explicitly rather than adding a wrapper that keeps the short names. A wrapper would only hide the library's API again.

The method bodies stay as they are. The orientation rule keeps the comment that square images count as portrait, and the failure path still calls showImageError(imageView). The try block around the call also stays. I need imports for FailReason and ImageLoadingListener. The gallery activity and Application's loader setup use the same short names and need the same renaming, or the project will not build consistently. To check the result, the project should build. A wide image should lock landscape, a square one should lock portrait, and a bad URI should show the placeholder.